SettingsTest currently mixes two kinds of tests. Most are plain checks built on AppRule and the fake server's state. One is a full Compose UI scenario: it signs in as the owner, opens Настройки, starts account deletion with a wrong password and expects "Неверный пароль." For that single scenario the class carries a compose rule, an ActivityScenario with teardown, and a Robolectric network-capability workaround. I want SettingsTest to hold only the non-UI tests, with nothing in it that exists just to drive MainActivity, so the class is simpler to read and maintain.

Right now SettingsTest declares two rules. AppRule is at order 0 and createEmptyComposeRule is at order 1. It also keeps a nullable ActivityScenario<MainActivity> that an @After hook closes. Only accountDeletionWithAWrongPasswordIsRefused uses the compose rule and the activity. It also patches the active network through ShadowNetworkCapabilities and adds NET_CAPABILITY_INTERNET, because the screen checks whether the device is online. The remaining tests, such as aLaterDayStartMovesALateNightOrderToThePreviousDay, only need AppRule.

The deletion test depends on a lot of UI detail. It scrolls to "Удалить аккаунт" and waits for "Название мойки". It then treats the first two text fields as the password and the car-wash name. It confirms through the "Удалить аккаунт?" dialog and waits up to 15_000 ms for "Неверный пароль." Every one of these is tied to how the deletion screen is laid out and worded. None of it has anything to do with the day-boundary and settlement logic the other tests cover. A related test elsewhere, PayTest, is moving away from waiting on a button's visibility, because that button now shows a spinner while saving. So the UI around saving and confirming is in flux, and a UI scenario that waits on screen text is exactly the kind of test that breaks when it changes. Whether the deletion scenario gets new coverage elsewhere, and in what form, still needs a look. This class is not the right home for it.

I could leave the compose rule in place in case a future UI test comes back. I don't want that. An unused rule and activity field would suggest the class drives UI when it doesn't. So I'm removing the test together with everything only it needed. That covers the compose rule, the activity field, and the @After hook. It also covers the Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider, shadowOf and ShadowNetworkCapabilities imports, and the compose test and ActivityScenario imports. The openMore and shows helpers from the locations feature go too, along with MainActivity.

The imports that stay are assertEquals, assertNull, assertTrue, Rule, Test, RunWith and RobolectricTestRunner. Other tests may still use assertTrue even though the deleted test used it. I shouldn't drop it without checking, and the compiler will flag any import that ends up unused. The class stays a RobolectricTestRunner test with AppRule at order 0.

The remaining tests should keep passing unchanged. The main thing to confirm is that none of them relied on the compose rule or on the network-capability setup. That setup only ran inside the removed test, so it shouldn't matter. Even so, I want to run the whole class once afterwards to be sure.